The asynchronous image loader sometimes stops loading images. A request made while the background worker is finishing its previous batch can be left sitting in the queue until another request arrives. The queue and bitmap cache are also shared between the calling thread and the worker without protection. Every queued image should load promptly, and concurrent use should not corrupt state.

The worker loop in the runnable drains `taskQueue`, then enters `synchronized (this)` and calls `wait()` unconditionally. The enqueue path checks `taskQueue.contains(task)` and adds the task outside any lock, and only then takes the `runnable` monitor to `notify()`, which is probably the same monitor the worker waits on. If the notify happens while the worker is still working rather than waiting, it is lost. The worker then sleeps with a task pending. Separately, `caches` and `taskQueue` are a plain `HashMap` and `ArrayList` touched by both the caller and the worker thread.

My fix has the worker wait only when `taskQueue.isEmpty()`, checked under the monitor. I also move the contains-check, add and notify together inside `synchronized (runnable)`, so adding and waiting cannot interleave badly and duplicate checks are atomic. I wrap both collections with `Collections.synchronizedMap`/`synchronizedList` for the other accesses. I could use a `BlockingQueue` instead, but that reshapes the loop and the duplicate check; this keeps the structure. A test should enqueue a task right as the worker finishes a batch and confirm it loads without a further request. It should also confirm duplicate paths are not queued twice.